The device-key selection event carries its own copy of the selected key, which duplicates the table's selection state. Listeners should read the selected key from the table that fired the event, so the table stays the only place that holds it.

Right now PecDeviceKeyTable builds a DeviceKeySelectionEvent in two places and passes getSelectedDeviceKey() into it each time. The first is the list-selection listener, when the selection stops adjusting. The second is a double-click with a non-null selection, which also passes the mouse event. The event stores that key and exposes it through getDeviceKey(), documented as null when the selection was cleared. That second copy of the selection is what I want to get rid of. I'll reduce the event to a source plus an optional cause event. The table then just hands itself as the source.

The double-click guard still checks getSelectedDeviceKey() != null. Only a real key triggers it, and the cause event is still passed, so the two cases stay distinguishable. Every listener that calls getDeviceKey() has to be found and changed to read the key from the source table instead. That includes the cleared-selection case, which should now give null through getSelectedDeviceKey(), probably. A test should pin two things. After a selection change, a listener sees the table's current key. On a double-click, getCauseEvent() returns the mouse event.